When an H5 page sends a jump message for a broadcast (urlName "/audioShare"), the app does nothing and no screen opens. Tapping a broadcast link inside a web page should open that broadcast's detail screen for the given id, the same way banner taps already do.

In JumpActivityUtils the first switch maps the message's urlName to a numeric jumpType, and "/audioShare" becomes 1. The second switch has cases for 0 (course), 2 (doctor circle) and others, but none for 1. So the broadcast message falls through, nothing happens, and the user sees no response. The existing comment admits this gap.

The fix is a `case 1` that puts the message's "id" into the bundle and opens BroadCastDetailsActivity through ActivityUtils.jumpToActivity. That copies how case 0 opens PlayCourseActivity, and the broadcast screen already reads "id" from its extras, judging by the banner test. The case needs its own break so it does not run into case 2. I'll also update the comment. A test should load an H5DetailActivity page, call jumpLocalActivity on the injected JS object with an "/audioShare" payload, and assert that BroadCastDetailsActivity is on top with the passed id.